The field that holds the latest touch position in the drawing view is named `discardPoint`. That name is misleading. The field is not thrown away anywhere. It is where text gets anchored, where smiley bitmaps are placed, and it is the moving end point for the live preview of lines, rectangles, rounded rectangles, ellipses, circles and arrows. Anyone reading the drawing code has to work out what the field really means before they can change any of it. Please rename it so the name says what it holds. Drawing, text and smiley behaviour must stay exactly as they are today.

I start by checking what the field actually does. On touch start it is given a new `PointF` holding the event's x and y. On every move its coordinates are overwritten with the latest event position. In the render path it is the second corner or end point when `drawShapeStart` is set and the shape is not yet done. It feeds `drawLine`, `drawRect`, `drawRoundRect`, `drawOval`, the radius used by `drawCircle`, and `createArrow`. It also gives the position for the in-progress smiley bitmap, shifted by `mPicBitmapRadius/2`. When a smiley is committed, the object goes into `points`. When text is committed, it goes into `textPoints`, and `drawMultiLineText` draws the live text there. Nothing is discarded. It is simply the current pointer position, the partner to `mPoint`, which holds the anchor.

That is the whole problem: the name describes the opposite of what the field does. The comment above the field talks about shapes in general and gives no help. So I am renaming it to `currentPoint`, which pairs clearly with `mPoint` and matches how it behaves during move events.

I think about a larger cleanup but decide against it. Smiley points and text points store this very object, and touch start creates a fresh `PointF` each time. That allocation is what keeps committed entries from changing when the next move overwrites x and y. If I tried to reuse one instance or move the copying elsewhere, I could make stored positions drift with the finger. Keeping the change to a pure rename means every allocation and every assignment stays where it is. I also leave the naming style alone: I do not add an `m` prefix to match `mPoint`, because other nearby fields like `bgBitmap` and `bufferCanvas` have no prefix either.

Next I look at edge cases. The render path reads the field's x and y whenever `drawShapeStart` is true. The move handler sets that flag before writing x and y, and only touch start allocates the object. So if a move event could ever arrive without a touch start first, the field would be null. That risk exists today and is unaffected by a rename, and I am not trying to change it here. On commit, the text path strips a trailing "|" cursor and then adds the point. That order does not change.

As for other edits, the field is private, so every reference should be inside this class. I need to replace them all: the declaration, the text commit, the allocation on touch start, the updates on move, the smiley commit, the smiley preview, the six shape previews and the live text draw. After that I will search the class for any leftover `discardPoint`, and also check comments or log strings that mention it. Since nothing outside the class can see the field, no other file should need to change, but a project-wide search is quick and worth doing.

For verification, behaviour should be identical, so existing checks apply directly. Dragging each shape should show a preview from the press point to the finger. A committed smiley should stay where it was released even after the next touch. Committed text should keep its position when a new text entry starts. A test that commits two smileys and asserts their stored points differ would lock in the fresh allocation that the rename has to preserve.